The view binding classes for our screens, including the group topic list, member list, feed topic, feed theme, search feed and location list, implement an unclearly named local interface (`h1.a_2`) whose root accessor is `b()`. Their child lookups go through an equally unclear helper (`b_2.a`). Nothing outside this code recognises these classes as bindings, and call sites have to know the odd method name.

I want every one of these classes to be a standard AndroidX view binding, with its root exposed through `getRoot()`. That way shared helpers and standard tooling can use them like any other binding. Lookup behaviour and missing-view reporting should stay as they are.

`GroupTopicListBinding` wraps a `SodaSwipeBackLayout` root and hands it back from `b()`, which overrides the root accessor of `h1.a_2`. In `bind`, it walks a fixed sequence of ids inside the `missingId` block: `fl_title_bar` (cast to `LinearLayout`), `group_app_bar`, `head_layout`, `load_refresh_layout`, then `title_bar`. Each is found with `b_2.a(rootView, id)`, and a null result breaks out to the missing-id path. The included layouts go straight to their nested `bind` (for example `ToolbarBinding`, `GroupHeadBinding` and `GroupRefreshBinding`) before the next id is checked. `fl_title_bar` and `title_bar` are separate views, as the comment notes.

I want the class to implement `androidx.viewbinding.ViewBinding`, with `getRoot()` keeping the covariant `SodaSwipeBackLayout` return type. Lookups should go through `ViewBindings.findChildViewById`. I could keep `a_2` and `b_2` and bolt on an adapter or an extra method. That would leave two parallel contracts for every binding, though, and callers would still see `b()`. Switching the interface and the helper together keeps each class to one conventional shape.

The ids, their order, the null checks, the cast and the point where nested binds run all stay exactly as they are. Only the interface, the root accessor's name and the lookup call change. I still need to confirm that `findChildViewById` matches `b_2.a`: it should search the root's descendants and return null rather than throw. I also need to confirm the viewbinding artifact is on the module's classpath.

The same conversion has to land in every binding that uses `a_2`/`b_2`, including `MemberListActivityBinding`, `FeedTopicLayoutBinding`, `SearchFeedBinding`, `FeedThemeActivityBinding`, `FragmentLocationListBinding` and the rest. Any caller invoking `b()` on a binding has to move to `getRoot()`. Once nothing references the `h1` types, they can probably go, but that needs a search first.

Tests should inflate the layout and check three things:
- `bind` returns non-null nested bindings.
- `getRoot()` is the inflated `SodaSwipeBackLayout`.
- A layout missing one of the ids, say `title_bar`, still ends in the missing-id path and reports that id.